Long-pressing a home-screen app icon, a big folder or a card widget should open the launcher's own popup, with its card shortcuts and its filtered system entries. The popup container no longer builds against the classes it depends on. The card-shortcut factory, the highlight-view and widget-type accessors on the base popup, the big folder's long-click item and the drag view's type have all changed shape. Until the container compiles and calls these the way they now expect, none of the custom popup entries can reach users. Drag-from-popup behaviour and widget popup cleanup must stay as they are.

Today NTPopupContainer reaches its collaborators through Java-style calls. It uses `getRealLongClickItem()` on the big folder icon, `setHighlightIconView`/`getHighlightIconView` and `setWidgetType` on the base popup, and `LauncherCardShortcut.fromCardWidgetInfo` for card shortcuts. It also calls the shortcut filters through a `PopupShortcutFilter.` qualifier and casts the highlight to a raw `DragView`. The card-shortcut class exposes its factory as `build(metaInfo)` and no longer has `fromCardWidgetInfo`, so that call cannot resolve. The other accessors are probably Kotlin properties now. Kotlin code cannot call a Kotlin property's getter or setter by its method name, so I have to use property syntax: `realLongClickItem`, `highlightIconView = …`, `isWidgetType = …`.

I could add explicit getter and setter methods back on the base classes to keep the call sites unchanged. That spreads churn into shared code just to keep an older style, and it creates two ways to do the same thing. Property access is what the rest of the Kotlin code already expects, so the fix stays inside this file. For the filters, I'll call `filterShortcuts` and `filterSystemShortcuts` unqualified. I still need to check that they are imported or otherwise reachable from here, because the qualifier will be gone. `DragView` now appears to take a type parameter, so the cast in `closeComplete` becomes `as? DragView<*>`. A star projection is all that `detachContentView(true)` needs.

One spot needs care. In the FOR_WIDGET branch of `handleOnPreDragStart`, the code declares a local `val highlightIconView` to read the padding. With property syntax, that local would shadow the member of the same name. I'll initialise it from `this.highlightIconView` so it clearly reads the value that was just assigned from `dragObject.dragView`. The null-safe `setPadding` then works as before. The other assignments map one to one: the drag view for folders and widgets, a created highlight view for apps and apps in closed big folders, and `null` once a drag has started.

The card path also changes type underneath. `deepShortcutList` is now a list of `AppIconLabelProvider`, not `DeepShortcut`. Each element is still handed to `CardShortcutClickListener`, so I need to confirm that its constructor accepts the new element type. If it doesn't, that class has to change too. The share info still starts as null, is filled only for card widget hosts, and is passed to `filterShortcuts` for card shortcuts. `filterSystemShortcuts` runs only when `isWidget`, with that same share info.

This only matters if the launcher actually routes long presses here. The launcher class now overrides `showItemPopup` to send `BigFolderIcon` to `showForBigFolder` and everything else to `showForView`. It also registers the extra system shortcut factories and provides the `deferRemoveExtraEmptyScreen` that the widget branch calls through a safe cast. I'll keep the container's calls matched to those names.

A test should check four things. A long press on a big folder shows the popup for its real long-click item. A card widget popup lists one entry per card shortcut, filtered against its share info. Starting a drag from an app popup installs a highlight view and hides the owner's icon, and the highlight is cleared once the drag has started. Closing a widget popup detaches the drag view's content and makes the owner view visible again.